When a contact is saved with an email first and a phone number added afterwards, the dialpad fails to find that contact by its number. Typing digits from the number should list the contact by name, whatever order its details were stored in. Otherwise people who added a number later cannot reach the contact from the dialpad.

The dialpad's suggestion list in rvDialPadList probably reads each contact's data rows and takes the first row as the number, or expects the phone row to come first. A contact whose email row is stored before its phone row then gets the email where the number should be, or no number at all, and typing "111" never matches it. The contacts tab seems to have the same weakness, since it is getting a matching test for a contact listed with its number. The fix I want is to pick rows by their phone MIME type, or query the Phone table directly, rather than trusting row order. I still need to check the dialpad's loader and see whether it shares code with the contacts tab.

For the test, I need a helper that adds a contact with only an email through PhoneStandIns.addContact and then inserts a Phone data row for the same raw contact. That puts the email row first. The dialpad test opens DialpadActivity, waits for the list to load, presses 1 three times to match the trailing digits of +12025550111, and expects exactly ["Dee Mail"]. A contact that has only an email should still not show up.